Several restart lambdas in the player and mixer UI call composables through thin alias functions that exist only to match the names those lambdas use. These aliases add indirection and obscure which composable actually redraws. The lambdas should call the real composables directly so the aliases can go away.

In ActionLambda, kinds 8 to 10 call PlayerScreensKt.playerPanel and the default case, for any kind not listed, calls playerFooter. Both are one-line wrappers: playerPanel forwards to AnalysisRunningEffect and playerFooter forwards to LoadingIndicator, with the same (changed, composer) arguments. The same pattern appears elsewhere. playerControls, playerHeader and ShowBottomSheet in PlayerScreensKt wrap other composables, and so do mixerScreen, MixerContent and effectPanel in MixerUiKt. Their comments say they exist only under the names the restart lambdas call.

I could rename the real composables to match the aliases, but the real names are the descriptive ones. So I'll point each lambda at its target and delete the wrappers in the same pass. That means updating ActionLambda, ScreenContent2, ScreenRenderer, ComposableUpdater and ScreenWrapper together, since none of them would compile once the aliases are gone.

Behaviour should stay identical: the argument order and M.d_2.a0(flags | 1) are unchanged. Other callers of the alias names still need a search before removal. A test should confirm that each lambda kind still renders the same composable as before.